Tidy up confusing local variable names in the activity sign-file service. In getThreeDaysAge, the date formatter is named sdf2 even though no other formatter exists there. The name suggests a second formatter and misleads readers, so it should get a plain name. Behaviour must stay exactly the same.

Right now getThreeDaysAge takes a Calendar instance, moves it back three days with DAY_OF_MONTH, and formats the time with a SimpleDateFormat using "yyyy-MM-dd HH:mm". It then passes that string to activitySignFileMapper.getThreeDaysAge. The formatter is called sdf2, yet it is the only formatter in the method. That "2" hints at an earlier sibling that isn't there, and it makes a reader stop and look for one. I'll rename it to sdf in both places it's used: the declaration and the format call. Nothing else changes.

This is part of a wider naming cleanup across the activity services, so I'll keep each edit scoped to names and won't touch logic. The formatting pattern, the three-day offset and the mapper argument all stay as they are. A test can pin this down by checking that the string passed to the mapper keeps the same format and still points three days back.